The Facebook interstitial listeners in our fragments are padded with `isAdded()` checks that do nothing. They wrap only comments, return from already-empty methods, or discard the result. This dead code suggests lifecycle protection that isn't there. Remove it without changing behaviour, so the callbacks read honestly.

In Fragment_SubInfoList, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked` each wrap a lone comment in `if (Fragment_SubInfoList.this.isAdded())`. The branch has no body, so the condition governs nothing. The other fragments show the same pattern in two other forms: `if (!isAdded()) return;` at the end of an otherwise empty method, and a bare `isAdded();` whose result is thrown away. None of these guards protects anything, yet a reader would assume the callbacks are lifecycle-safe.

I'm deleting the guards outright and keeping only the comments. Turning them into real guards would change behaviour. In particular, skipping `mInterstitialAd2.destroy()` and the nulling when the fragment is detached would leave the ad alive, and the existing comment relies on that teardown so `homeClick` navigates without an ad. The destroy and null steps must stay exactly as they are, and no other callback should be touched. This is pure cleanup, so no new test applies. Existing ad-flow behaviour should simply be unchanged, and the remaining fragments probably need the same check.